Two problems show up when picking images through ImageSwitcher. First, if the cropped image cannot be opened or read, the failure is only logged and the JavaScript side never gets a response, so the game waits forever. It should get the usual crop-failed response instead. Second, images picked from the Downloads documents provider cannot be resolved to a file path, so those picks fail. Downloads picks should work like gallery picks. The stream opened to decode the crop output is also never closed.

In the crop result branch, the code decodes the bitmap straight from getContentResolver().openInputStream(selectImg). It never keeps the stream, so it never closes it. The only catch is for FileNotFoundException, and that catch just calls printStackTrace, so that path never reaches sendResponse(105, ...). I'll hold the stream in a local and close it after decodeStream. Because close can throw, I'll widen the catch to IOException, which still covers FileNotFoundException. In that catch I'll send ERR_FAILED, the same response the code already sends when decodeStream returns null, so JS sees one failure code either way. A try-with-resources would be neater. Still, an explicit close matches the fix I'm making in SDKWeixin, and it keeps the change small.

The Downloads branch in the path lookup builds its URI from "file://downloads/public_downloads". getDataColumn queries the content resolver, and a file:// URI can't name a provider, so the query probably finds nothing. The scheme should be content://. I'll extend ImageSwitcherTest with a document URI from com.android.providers.downloads.documents. It registers the provider, stubs a cursor at content://downloads/public_downloads/7 that returns a real JPEG path, and asserts code "0" plus a non-empty output file. The crop-failure response could do with its own test case later.